Zones can now carry a badge that the rider app should show, but the local zone table cannot store one. Cached zones lose the badge, so it vanishes whenever zones are read from the database. The wanted outcome is that a zone's badge is persisted and survives a reload.

The `zoneentity` table is created with columns from `primaryKey` through `parkingLimits`. `data` and `parkingLimits` are nullable TEXT, and the rest are NOT NULL TEXT or INTEGER. There is nowhere to put a badge. I'm adding a nullable TEXT `badge` column at the end of the create statement. Nullable fits because many zones will have no badge, and older cached rows won't have a value. A non-null column would need a default and would break inserts that omit it.

The create statement in `RiderAppDatabase_Impl` has to match the entity exactly. So the zone entity probably needs a matching nullable `badge` field, and if the badge is structured rather than plain text, it needs a type converter like the ones probably used for `data` and `parkingLimits`. The database version probably has to go up, with a migration that adds the column to existing installs. Otherwise schema validation may fail on upgrade. The identity hash and the table validation in this class probably need updating too, and I still need to check that. A test should insert a zone with a badge and one without, read both back, and check that the badge round-trips and that the missing one stays null. A migration test should confirm that existing zone rows survive and read back with a null badge.